Every call to deleteFetched() or updateFetched() on PersonCursor5 prepares a new positioned DELETE or UPDATE statement and never closes it, whether the statement runs or throws. On a cursor used for many rows, this leaves JDBC statements open against the connection until it is closed. Each positioned update or delete should release its statement once it finishes, on success and on failure alike, and keep the existing error reporting and cursor state handling.

In deleteFetched() and updateFetched(), the PreparedStatement is a local inside the try block. It is built from the cursor name and, for updates, the SQL text from tableDescriptor. It is executed and then dropped. The finally block only calls super.a(false), so nothing ever closes the statement, and every fetched-row update or delete leaks one. Closing it right after executeUpdate() would miss the cases where binding or execution throws SQLException, and those exceptions are rethrown as DAException. So I hoist the declaration above the try, initialise it to null, assign it where it is prepared, and close it in the finally block before super.a(false).

null matters for the early throws of CURSOR_NOT_OPEN and ROW_NOT_FETCHED, and for any check that runs before the statement is prepared. I use DatabaseAccess2.closeQuietly(statement, null), which probably tolerates a null statement and suppresses any SQLException from close(). That keeps a close failure from hiding the original DAException or from skipping super.a(false). I should confirm that behaviour in its definition. The same leak exists in PersonCursor4 and PersonCursor7, so they get the same treatment. A test should use a mocked connection and check that close() is called once after a successful delete or update. It should also check that close() is called when executeUpdate throws, that super.a(false) still runs, and that nothing fails when the cursor isn't open.